The player's lyric page still uses the old play-state callback names, lyric database helper, lyric-size preference constant and lyric download-folder helpers. Those have been renamed or reorganised elsewhere, so this page no longer lines up with the rest of the app and will likely stop building. It needs to follow the current names and homes of those pieces while behaving exactly as before. Lyrics must still show and scroll with playback. Cached and downloaded lyrics must still be reused and saved in the same place. The user's chosen lyric text size must still apply.

The lyric fragment currently implements OnPlayStateListener and overrides OnPlayStatePrepared, OnPlayStatePaused, OnPlayStateStoped, OnPlayStateEnd and OnPlayStateError. It looks up and saves lyrics through LyricDbHelper and reads the lyric text size under MusicMenuDialog.KEY_LYRIC_SIZE. It also treats DownloadPaths as a storage helper, using DownloadPaths.lyricDir for the lyric folder and DownloadPaths.writeFile to write the generated .lrc. DownloadPaths is now the lyric search-and-download singleton, with OnBackListener as the part this fragment keeps implementing. Its own code writes into LyricStore.lyricDir, which tells me the folder and file-writing helpers have moved to LyricStore. Other fragments, such as AfterAidVisitorFragment, already override onPlaybackError, onPlaybackPaused and onPlaybackStart, so the base fragment probably exposes the new callback names.

The fix is a pure rename. This class implements SongPlayCallback, and each override is renamed: onPlaybackPrepared, onPlaybackPaused, onPlaybackStopped, onPlaybackEnd and onPlaybackError. Each keeps the same super call and body. onPlaybackPrepared still hands the current player song to slideLyricView. Stopped and end still stop the scroll. Paused stays empty with no super call, exactly as it is now. I considered keeping thin adapters with the old method names that forward to the new ones, but the base class no longer calls the old names. The old methods would silently never fire, which is worse than a compile error, so I rename outright.

For storage, LyricDbHelper.getLyric and saveLyric become LyricCache.getLyric and saveLyric with the same arguments. Every DownloadPaths.lyricDir becomes LyricStore.lyricDir, in both the move of a downloaded .krc and the background task that builds the .lrc. DownloadPaths.writeFile becomes LyricStore.writeTextToFile. The text page's setLyric call becomes loadSongLyrics with the same two arguments. The imports are updated to match.

Behaviour has to stay identical. A cached bean is used only if its file still exists; otherwise the lyric is rebuilt in the background. When renaming a downloaded lyric to hash.krc fails, the bean keeps its old path and is still shown and saved. The generated lyric still goes to hash.lrc after making sure the folder exists. On a read error the raw dynamic words are still written unchanged. The static-lyric guard against reloading the same text is untouched. The preference read still uses the "LoginPref" file with a default of 18.

One thing I must check rather than assume is that TextSizeDialog.lyricTextSizeKey holds the same string as the old KEY_LYRIC_SIZE. If it differs, users lose their saved lyric size and fall back to 18. Likewise, LyricStore.lyricDir should point at the same folder, and LyricCache should read the same table the old helper wrote, or existing cached lyrics get orphaned. I also still need to look at the other places that used the old names, since they probably need the same treatment.

A test should confirm the following. The fragment compiles against the new base class, and its prepared, stopped and end callbacks fire: scrolling starts on prepare and stops on stop or end. A previously cached lyric with a present file loads without regeneration. A missing file triggers rebuilding into lyricDir/hash.lrc. A downloaded lyric ends up at lyricDir/hash.krc and is saved. A stored lyric size preference still sets the text size.